The parameter names on the logical device factory don't match what callers pass. The third argument is called "calibrated" but receives the device's calibratable flag. The fourth is called "calibratable" but receives the calibrated flag. "battery" receives the calibration length, "state" is the partition, and "deviceName" carries the state string. The multi-switch builder's two policies have names that don't say which is lock and which is unlock. Anyone reading or extending the factory can easily wire the wrong value. The names should describe what is actually passed, and behaviour must stay exactly as it is.

Today both Create overloads take two booleans named calibrated and calibratable, then a double named battery, a StatePartition named state and a String named deviceName. The known caller, VirtualDevice.addLogicalDevice, passes this.isCalibratable, this.isCalibrated, this.calibrationLength, the statePartition and state.getState() in those slots. So every one of those names describes something other than what arrives. The first two booleans are even swapped relative to their names. The switch forwards them in the same positions to each concrete constructor. The wiring is probably correct end to end, but the factory reads as if it were passing calibrated where calibratable belongs.

The same problem affects CreateMultiSwitch. Its policies are called initiatePolicy and blockPolicy. They go to LogicalMultiSwitch, which calls them onOffPolicy and lockPolicy, and from there into MultiSwitchState, whose constructor names them lock and unlock. Three different vocabularies describe the same pair. Only the last one says what the values actually do.

One option is to reorder the parameters so the existing names become true. I don't want that. Both leading arguments are booleans, so swapping their positions would compile cleanly at every call site and silently invert the flags. Renaming in place changes no positions and no behaviour, so it is the safe fix. The new names are isCalibratable, isCalibrated, calibrationLength, partition and state, mirroring the fields VirtualDevice already uses. The policies become lockPolicy and unlockPolicy, matching MultiSwitchState.

Everything else in the factory body stays the same. The null-type NullPointerException and the null return for unhandled types such as MultiSwitch are unchanged. Notification still drops the calibration, calibration-length, partition and log arguments, and Timer still keeps only the ID and name. The comment about Notification needs rewording so it no longer mentions "battery" and "state" in their old senses. The short overload forwards with a null group and simply takes the same renames.

Several neighbouring places should be renamed alongside this. LogicalMultiSwitch's constructor should use the lock/unlock names. MultiSwitchState's feature parameters, currently secondState1/secondState2 and feature1/feature2, should become onFeature and lockFeature. ChangeStateCallback.changeState's first parameter is called groupName, yet it carries a target state. The loop variable named tvs in LogicalMultiSwitch is misleading for group members. In LogicalDeviceWidgetDataFactory, the flag the shutter widget receives is the calibratable flag, so that name should change too. The multi-switch overload's flag is probably a group indicator rather than anything about calibration. The constructors of each concrete logical device should get a look to confirm their own parameter order agrees with what the factory passes. I am assuming they do, but the names there may carry the same confusion.

For testing, the useful check is that values land where their names say. I would build a Shutter through Create with isCalibratable true and isCalibrated false, plus a distinctive calibrationLength. The test should then assert the device reports calibratable true, calibrated false and that length. It should also confirm the partition and state string reach the device unchanged. A second test should build a multi-switch with two distinguishable policy objects. It should assert that the first becomes the lock policy and the second the unlock policy in the resulting MultiSwitchState. Together these pin down the current behaviour, so a future reorder of these same-typed arguments gets caught.